Logging a response whose body exposes no input stream breaks the response log instead of rendering it. When the body has no stream, the log should still render, showing an empty body, so that logging never fails just because there is nothing to read.

ResponseLog renders a Response by appending the body into the builder. It copies body.in() into a ByteArrayOutputStream with IOUtils.copy and then appends the stream decoded as UTF-8. Only IOException is caught, and that path logs the body's toString marked "(unread?)". If body.in() returns null, IOUtils.copy is handed a null source. That probably ends in a NullPointerException, which this catch does not handle, so the whole render fails.

I'll read body.in() into a local first and copy only when it is non-null. The empty output stream then decodes to an empty string, and the rest of the builder output is unchanged. I prefer this to widening the catch to RuntimeException. Widening would hide real failures and would wrongly label a stream-less body as "(unread?)" when there is simply nothing to read. A test should pin down two cases: a body whose in() is null renders without throwing and with an empty body section, and a normal body still renders its content.